In the equity-investment screen's setup code, the two buttons bound to R.id.btnzdt and R.id.btnweixin sit in locals named just button and button1. The names say nothing about which view they hold. I want them named after their views, as in sibling activities, so readers can tell the handlers apart without changing behaviour.

Right now the activity looks up R.id.btnzdt and stores it in a local called button. It looks up R.id.btnweixin and stores it in button1. Each gets a click listener. The btnzdt handler logs "查看网站首页" through config.set_cz_list and opens a URL in a browser. The btnweixin handler logs "选择加入微信". Nothing is broken. The trouble is that the generic names hide which handler belongs to which view. A sibling activity has a similar pair of locals that shadow fields bound to other ids, which is even more confusing, and its locals are getting the same rename.

So I'll rename the locals to btnzdt and btnweixin to match their resource ids. I'll keep the findViewById calls, casts and listener bodies exactly as they are. Before settling on the names, I need to check that no field or other variable in this scope is already called btnzdt or btnweixin, or the new locals would shadow it. This is a pure rename, so no new test is needed. A build plus a quick tap on both buttons confirms they still do the same thing.